The accessors on DataNode have names that do not say how they treat a missing field. One read gives back whatever is stored, which can be null, while a near-identical name gives back an empty string instead. Callers such as the car selector mix the two, and readers keep guessing which behaviour they get. The same goes for the accessors that return child nodes, lists of nodes and the plain key/value map. The API should be renamed so each name states what comes back, and every caller should move to the clearer names. Behaviour must not change.

In this selector the tag on each item view is a DataNode. The label text comes from `getString(fieldName)`, and that label is written to `markerText` in several places: on the first selection, when switching without animation, when the translate animation starts, and when the user taps the current item while an animation is still running. The items themselves are also labelled with `getString`. The default selection uses `defaultItem.optString(fieldName)` to get `gradeId`, with a `""` fallback when `defaultItem` is null, and it matches items by comparing that id against each row's `getString`. Elsewhere, the form adapter's rule check does `values.getString(fnMain)` and then a null check. That tells me `getString` hands back the stored value as-is and can be null, while `optString` defaults to empty.

The problem is naming, not logic. "getString" and "optString" look interchangeable, but one can produce null and the other cannot. `getList`, `getNode` and `getMap` are also vague about returning child nodes versus raw values. I am renaming them across the project. The raw read becomes an accessor that says it returns the raw value. The empty-defaulting read gets a name that says so. Child and children lookups and the values map get names to match.

I am deliberately not merging the two reads into one empty-defaulting call while I'm here. The code itself tempts that, because `gradeId` already defaults to empty and the labels would never show "null". But it would change behaviour at callers like the form adapter, which tells a missing value apart from an empty one. So each `getString` maps to the raw-value accessor and each `optString` maps to the empty-default one, one for one. In the selection match, `gradeId` can never be null, so calling `equals` on it is fine. A row with no value for the field simply does not match, same as today. In the animation handler I am also renaming the local `animation` in the scale-in branch to `scaleIn`. That sits beside `translateAnim` and `currentAnimation` and reads better. It changes nothing, because it is still assigned to `currentAnimation` and started on `markerText`.

Other files need to move in the same change or the build breaks: the DataNode class itself, the report list fragment, the search fragment, the form adapter, and probably any other caller of the old names. Some of those files also have unrelated renames landing alongside. I'll search for every remaining use of the old accessor names rather than trust a manual pass.

For tests I want to pin down the semantics the names now promise. The raw accessor returns null for a missing key and the stored string otherwise. The empty-default accessor returns `""` for a missing key. The child and children accessors return null or empty for absent keys exactly as before. For this view, a check that the item matching `defaultItem`'s field becomes `selectedView` would guard the match logic. So would a check that a null `defaultItem` selects nothing. Marker text should equal the selected item's field value after selection.